The command type passed around by SwitchConsumer9 does not match what the rest of the code now expects. The Responder handlers, MediaController.apply and the command field on Info all take CommandMessage. This consumer still casts its target to Command and falls back to Command.defaultInstance, so the pieces no longer line up. It should work entirely in terms of CommandMessage. Responders should get the right type, and the update path should fall back to a CommandMessage default instead of a foreign one.

SwitchConsumer9 dispatches on a kind value. In cases 17, 16, 14, 13, 11 and 10 it casts the consumed object to Responder and calls handle with this.target cast to Command. In case 12, when bit 0x1 of update2.bits is set, it reads the command from update2.info, or from Info.defaultInstance when info is null. It replaces a null command with Command.defaultInstance, applies it locally, and passes it on through commandSink as kind 14. Responder.handle, MediaController.apply and Info.command now use CommandMessage, so the Command casts and the Command-typed local no longer agree with the types being consumed.

The fix is to retype every Command reference in this consumer to CommandMessage. I could keep Command and convert at the call sites, but the surrounding types have already moved to CommandMessage and there is no conversion between them. A straight retype is the only consistent choice. The null fallback must keep working, and it needs a CommandMessage default. CommandMessage is gaining a defaultInstance alias of DEFAULT, so I will use that, which matches how Info.defaultInstance is spelled. The null-to-default behaviour stays as it is, so apply and the sink still never see null.

I also need to check the other users of Command. KindedFunction case 0 is moving to CommandMessage as well. PlayerDetails and ResponseWrapper.DynamicCommands move to different types, so they are not part of this fix. A test should pin down three things. A Responder in each of those cases receives this.target as a CommandMessage. In kind 12 with bit 0x1 set and a null info or a null command, the value applied and forwarded is CommandMessage.defaultInstance. A non-null command is passed through unchanged.